The LockCycleTest shadow that refuses overlay windows with a SecurityException repeats, almost line for line, the addView override that MainActivityTest's overlay-denied shadow already has. The two copies can drift apart. The test should keep refusing overlays with a SecurityException, but reuse the shared refusal logic instead of copying it.

At present ShadowOverlaySecurity in LockCycleTest extends ShadowWindowManagerImpl and overrides addView. It checks whether the params type is TYPE_APPLICATION_OVERLAY, throws a SecurityException if so, and otherwise delegates to super. MainActivityTest.ShadowOverlayDenied does the same check but throws WindowManager.BadTokenException. The only real difference between the two is the exception type. So I'll give ShadowOverlayDenied a package-private refusal() method that returns the BadTokenException, and have its addView throw refusal(). ShadowOverlaySecurity then extends ShadowOverlayDenied and overrides only refusal() to return the SecurityException.

I could instead pass the exception through a constructor or a static field. But Robolectric creates shadows itself, so an overridable factory method is simpler. The @Implements annotation stays on the subclass. The @Implementation and ShadowWindowManagerImpl imports go away. Both classes are in the same package, so package-private access works. Existing tests should pin both paths: overlay adds fail with the right exception type, and non-overlay windows still go through to super.addView.